On the points-mall product detail screen, a user whose points exactly equal the item's price sees the buy button disabled. They should be able to redeem once their points cover the price. As it stands, users with enough points are wrongly blocked from buying.

In ActivityWyqProductDetail, the member's score is read from getMemberInfo().getScore(). When it is non-empty, tvBuy is enabled only if Integer.parseInt(score) is strictly greater than the parsed detail price. That is an off-by-one in the business rule: 500 points against a 500 price counts as "not enough". The fix is to make the comparison inclusive (>=) and update the comment to match. An empty score still skips the check and leaves buying enabled, and a non-numeric value would still throw from parseInt. This is only about the boundary, so I leave those as they are.

The confirm-order screen has the same strict comparison between getMyScore() and getTotal_score() on btnSubmitOrder. It needs the same inclusive change, or a user could open the order page only to be blocked at submit. Tests should cover score equal to price (enabled), one below (disabled), and one above (enabled).